The UGC selection fragments no longer compile against the selection contract. It now exposes the selected items and the selected count as properties, and the items are a list of nullable posts. The tab search fragment needs to conform again, so the selection screens build and keep working.

SelectUgcTabSearchFragment still overrides getSelectedItems() returning MutableList<GuidePost>? and getSelectedCount(). It forwards to the same functions on whichever child fragment the view pager currently shows, looked up by the "f$currentItem" tag. Other implementers already treat SelectUgcFragmentContract as declaring selectedItems: List<GuidePost?>? and selectedCount: Int as properties, so this override probably no longer matches the contract. I'll turn both into overriding properties with custom getters and keep the bodies as they are. That means the same uninitialised-binding guard returning null or 0, and the same child lookup, but now reading the child's selectedItems and selectedCount.

I could keep the functions and add separate properties that delegate to them. That would leave two APIs side by side, so I won't. The element type has to become nullable because the contract now declares selectedItems as List<GuidePost?>?. Callers of this fragment that assume non-null posts or a mutable list still need a look. A test should pin down the behaviour when the binding is not initialised, when no child fragment exists for the current item, and that the child's selection is forwarded.